Several activities start system screens using hard-coded intent action strings, such as the application settings, location settings and camera capture actions. These are easy to mistype and hard to search for. They should use the framework's named constants instead, with each screen opening exactly as it does now.

In RecommendActivity, the permission-denied dialog's "去设置" button builds an Intent and sets its action to the literal "android.settings.APPLICATION_SETTINGS". It then starts the activity and finishes. MainActivity.openGPS tries "android.settings.LOCATION_SOURCE_SETTINGS" first. On ActivityNotFoundException it falls back to "android.settings.SETTINGS". RepairActivity builds its camera intent from "android.media.action.IMAGE_CAPTURE". Each of these strings matches a framework constant: Settings.ACTION_APPLICATION_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. I'll swap each literal for its constant, so behaviour stays byte-for-byte the same.

This needs an import of android.provider.Settings in RecommendActivity, and probably in MainActivity too. RepairActivity probably needs MediaStore imported; that still needs a look. I'm leaving the odd `new Intent("/")` alone, since setAction overrides it. The openGPS flags and fallback path also stay unchanged. A test only needs to confirm that each started intent's action equals the expected constant.